The HTTP client built for downloads hands OkHttp only an SSL socket factory. OkHttp wants the matching X509 trust manager as well, and the socket-factory-only form is probably deprecated or unreliable on some platforms. The client should be configured with both, so connections use our bundled-certificate trust logic.

Right now getAcceptAllTrustManager() builds a NewCustomTrustManager over getBundledKeyStore() and initialises a TLS SSLContext with it. It then returns only the socket factory, and the trust manager instance is thrown away as a local. So ClientFactory can only call the single-argument sslSocketFactory on the OkHttp builder. I could build a second NewCustomTrustManager in ClientFactory. That would load the keystore again, though, and the trust manager passed to OkHttp could differ from the one inside the socket factory. Instead I'll keep the instance in a field and expose it through getAcceptAllX509TrustManager(), then pass both to the two-argument builder call.

One catch is ordering. The getter returns null until the factory method has run and has constructed the trust manager at the start of its try block. ClientFactory evaluates the arguments left to right, so the factory call comes first. I still need to check that NewCustomTrustManager actually implements X509TrustManager, because the two-argument overload requires that. A test should pin down that the getter returns the same instance used to initialise the context, and that the OkHttp client builds without error.